The printer connection screen and several other activities scatter raw strings and magic numbers for preference keys, Gprinter broadcast actions and extras, intent extra names, and printer request codes (254, 253, 252). The same key is typed by hand in several activities, so one typo silently breaks saved state, such as the last connected printer or the print toggle, and the numbers give no hint of their meaning. I want these values named once and referenced everywhere. Nothing should change for users: existing saved preferences must still be read and printers must behave as before.

Today the connect screen talks to the Gprinter service through string literals. The connect-status receiver checks for "action.connect.status" and reads "connect.status" and "printer.id". The real-status receiver checks "action.device.real.status", reads "printer.request_code", and compares it with 254, 253 and 252 before reading "action.printer.real.status". Preference keys such as "last_concect_bluetooth_mac" and "bluetooth_device_toggle_state" are used here and again in HomeActivity and GprintActivity. GprintActivity puts a boolean array under "connect_status", and getStatus reads it back here by the same literal. Each pair only works because two people typed the same characters.

The fix is to give every one of these values a single named home. The project already has an SPKey class, since HomeActivity uses SPKey.IS_FITST_INSTALL, so preference keys belong there: LAST_CONCECT_BLUETOOTH_MAC, BLUETOOTH_DEVICE_TOGGLE_STATE, and the ones the other activities need, such as IS_FITST_IN, IS_LOGIN, USER_NAME, USER_PWD and the message-count keys. I keep the existing misspellings in the names and, more importantly, keep the exact old string values. If a value changes, every installed app loses its saved printer MAC, toggle state and login flags.

For the broadcast protocol I use the library's own GpCom constants (ACTION_CONNECT_STATUS, EXTRA_CONNECT_STATUS, EXTRA_PRINTER_ID, ACTION_DEVICE_REAL_STATUS, EXTRA_PRINTER_REQUEST_CODE, EXTRA_PRINTER_REAL_STATUS) rather than copying them into an app class. These strings are defined by the printer service, so the SDK is where they should come from. I still need to confirm that each GpCom value matches the literal it replaces. The request codes and the "connect_status" extra are app choices, not SDK ones, so they go into a small GpRequestStatus class in the gprint package: MAIN_QUERY_PRINTER_STATUS, REQUEST_PRINT_LABEL, REQUEST_PRINT_RECEIPT and CONNECT_STATUS. These must hold 254, 253, 252 and "connect_status", because whatever sends the status query with those request codes has to agree with this receiver. That sending code probably needs switching to the same constants too, and I have to find it.

There are a few edge cases. The old connect receiver guarded with str != null before comparing. Calling equals on the constant with the action as the argument stays null-safe, so I can drop the explicit check there. The real-status receiver keeps its own null check. The receipt and label response actions ("action.device.receipt.response", "action.device.label.response") and the connect-type values 3 and 0 stay as they are for now. I'm not sure GpCom has equivalents for them, and I don't want to guess.

Other things have to change alongside this. HomeActivity, GprintActivity and WelcomeActivity read and write the same preferences and extras, so they must move to the same constants in the same pass. Otherwise a half-converted writer and reader could drift apart later. While in HomeActivity I also replace the raw 0xFFFFFFFF status-bar colour with Color.WHITE, which has the same value.

For verification, a unit test should pin every SPKey and GpRequestStatus value to its old literal, so that a later rename cannot quietly break stored data or the request-code match. On a device, I'd check that a previously paired printer still reconnects from HomeActivity, that the print toggle state survives, that the connect screen opens with the correct status array, and that a status query still produces the toast.